The slice-rendering code in Camera has grown some clutter. Each of the three plane cases computes a linear index (and the first case also an `align` value) that nothing reads anymore, since voxels are now fetched by coordinate. The min/max scaling also carries redundant double casts on values that are already doubles. The code compiles and renders correctly, but compilers and IDEs flag the unused locals, and the noise makes the mapping harder to read. I'd like this tidied so the rendered images stay exactly the same and the warnings go away.

In the slice extraction, each plane case walks two axes and reads a voxel with `inr.data().getVoxelAsDouble(x, y, z, 0)`, holding the third axis at `slice`. It maps the value to a byte by clamping at `min` and `max` and scaling in between. Before the inner loop, every case still builds an `int i` as a flat offset into the volume, and plane 0 also computes `align = xdim * ydim`. Neither is read anywhere. They are probably left over from indexing a raw array directly before the coordinate accessor existed. The scale expression casts `255.0` and `(max - min)` to double, and the per-pixel line casts `(v - min)` to double. `min`, `max` and `v` are all doubles already, so those casts do nothing.

The fix is to delete the dead locals and drop the casts. I considered putting the flat index back to use, but that would bring back layout assumptions the accessor exists to hide, so deleting is better. Removing the casts leaves the arithmetic unchanged. The operands are doubles either way, so `scale` and each `(byte)((v - min) * scale)` produce the same bits. The narrowing cast to byte stays as it is, including its wrap for values above 127, which the rest of the image pipeline already relies on.

I'm leaving one edge case alone because it is out of scope. When `max == min`, `scale` becomes infinite. The clamping branches catch every voxel before it is used, so behaviour is the same as before. A useful check is to render one slice per plane from a known volume before and after the cleanup and compare the byte arrays for equality.